The switch in NumberFormatter that picks alternative labels for a phone type matches on bare integers (1, 3, 4, 5, 17, 18). A reader has to know Android's contact phone-type codes to see which case is home, work, fax or pager. Make these cases readable and tied to the platform's own definitions, with no change in which labels come back for any type.

Right now the switch on phoneType builds a label list for six cases. Each one starts with typeString and then adds Portuguese and English synonyms: "casa"/"home", "trabalho"/"work", the work and home fax forms, the work cell forms and the work pager forms. Every other type falls to the default. The cases are written as the literals 1, 3, 4, 5, 17 and 18. That is hard to review. A reader cannot tell whether 4 really means work fax without looking up the numbers, and a typo would quietly send a contact type to the wrong label set.

I'll replace each literal with the matching ContactsContract.CommonDataKinds.Phone constant: TYPE_HOME, TYPE_WORK, TYPE_FAX_WORK, TYPE_FAX_HOME, TYPE_WORK_MOBILE and TYPE_WORK_PAGER. These are compile-time int constants, so they are valid case labels, and they should hold the same values the literals do. I still need to check that. I also need to check that ContactsContract is imported in this file, or else fully qualify it. The label lists and the default branch stay as they are. A test should pass each of these six type codes and also an unlisted code like mobile, and confirm the returned label lists are the same as before.